The support screen crashes on Android devices older than version 9 (API 28). Building its header title, the "Eligibility requirements" heading, the FAQ/"Current status" heading and the section headings calls an API that does not exist on those releases, so the screen never opens there. Many other native screens have the same problem. The screens should open normally on every Android version the app supports. On Android 9 and newer, titles must still be announced as headings to screen readers. On older versions it is fine if they are not.

Right now NativeSupportScreen calls setAccessibilityHeading(true) unconditionally in four places: the top bar title, requirementsHeading in the eligibility block, the FAQ heading (which is relabelled "Current status" when route.page is C55), and the private heading(String) helper used for body sections. That method was introduced in API 28. The app probably supports older versions, so on those devices the call fails at runtime as soon as any of these views is built. Because the top title is built for every support page, the whole screen is unusable there. The sibling screens (orders, contact, inbox, catalogue, friends, search, assets, profile form, publication regions) repeat the same pattern and need the same treatment.

I plan to wrap each call in its own check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. I could route everything through one shared helper, but each screen builds its own text views through local text() helpers, and the fix is a single method call. An inline guard keeps each site readable and avoids a new cross-file dependency. Below 28 the view simply isn't flagged as a heading. That is acceptable, because the text is still read aloud and only heading navigation is lost. I need to confirm that this file already imports android.os.Build, since it now references Build.VERSION_CODES. Files that lack the import, such as the profile form and publication regions, need it added. Other screens use the literal 28 rather than the constant, which is equivalent.

A test should open each support page variant on an emulator below API 28: the block page, the qualification page, C55, and a page showing the eligibility requirements. Each should render without crashing. On API 28 or newer, the same titles should report isAccessibilityHeading() as true.